In the on-the-clock handling of DraftRoomActivity, a local holds the service's current draft room but is named `tmpDraftRoom`. That vague name hides that it differs from the `draftRoom` argument. Give it a name that says where it comes from, with no change in behaviour.

When `draftRoom.hasOnTheClockUpdate()` is true, the code takes `mDraftRoomService!!.draftRoom` into a local called `tmpDraftRoom`. It reads the team on the clock from that local and passes its id, name and logo to `mDraftRoomDraftOrderFragment!!.setOnTheClockTeam`. The comment above already warns that this team comes from the service, not the argument. "tmp" says nothing of that. It even suggests a throwaway copy of the argument, which is the mix-up the comment tries to prevent.

I'm renaming it to `serviceDraftRoom` at both uses. That matches the comment and sets it apart from the `draftRoom` parameter. I'm not changing which draft room is read, since the comment makes clear the service's copy is intended. The force-unwrap of the service, the safe calls and the null handling all stay as they are. The local is scoped to this block, so nothing else needs touching. A test would only have to confirm that the fragment still gets the service's on-the-clock team.